The MQTT notification callback is written against types whose names are unclear (h_2, m_2, c_2), so nobody can tell from reading it what interface it implements or what a message or delivery token is. I want it to refer to the Eclipse Paho MQTT client types directly, matching the rest of the codebase's move to named library types like RxJava and greenDAO.

Today NotificationMqttCallback implements h_2 and overrides a(String, m_2) and d(c_2), and parseMessage takes an m_2. Those names say nothing. In context they are the Paho callback interface, the incoming MqttMessage and the IMqttDeliveryToken. I will import MqttCallbackExtended, MqttMessage and IMqttDeliveryToken from org.eclipse.paho.client.mqttv3 and use them in the implements clause and in the parameter types. parseMessage's null check, the Gson TypeToken for Map<String,String>, and the body of a that builds a SuperNotificationModel all stay as they are.

I am leaving the method names a and d as they are and not renaming them to messageArrived or deliveryComplete. @Override has to keep matching whatever the referenced interface actually declares, and a rename is a separate step that needs that checked first. MqttCallbackExtended also declares connection callbacks. The class probably already implements them in code I am not touching, but those signatures still need a look so it compiles. The other callers across the project are converted in the same pass. A test should pin down that a JSON string-map payload still produces a model, and that a null message makes parseMessage return null.